The tab screen's radio buttons act as the tab bar, but tapping them does nothing: the visible tab never changes. Likewise, asking for a starting tab (for instance through an "index" extra) has no effect. Tapping a radio button should switch to its tab, and the requested starting tab should show.

MyTabHost implements RadioGroup.OnCheckedChangeListener, but onCheckedChanged has an empty body. The setCurrentTab(postion) helper only returns early when tabHost is null and otherwise does nothing. So neither a radio click nor whatever path probably feeds the "index" extra into that helper ever moves the TabHost. The fix has two parts. The helper should call tabHost.setCurrentTab with its argument, keeping the null guard. The listener should map R.id.radio_button0 through radio_button3 onto tabs 0 to 3 through that helper. I use an if/else chain on the ids rather than a switch, because resource ids may not be constant in library modules. Unknown ids are ignored.

A test should check that the host starts on tab 0. It should then click radio_button2 and expect tab 2, and click radio_button1 and expect tab 1. Finally, it should start the activity with an "index" extra of "3" and expect tab 3. That last case relies on existing code parsing the extra and calling the helper, which still needs a look.